The photo gallery screen leaks resources and hides failures. When copying a photo out of the app's assets fails, the error is only logged: a partial file can stay on disk and the user sees nothing. Media store cursors, asset streams and output files are left open, especially when something throws midway. The empty-entry check on the photo list compares strings by identity. Choosing Share can crash if no share intent could be built. The screen should clean up after itself, tell the user when a photo could not be prepared, and not crash on share. The sibling gallery screens need the same fixes.

Right now the openFd copy path catches IOException, prints the stack trace, and still returns fileUri. The comment explains that openFd only works for assets stored uncompressed, so this failure is realistic. When the copy dies partway, the file it created stays on disk and the user gets no feedback. I want the catch to delete that file and show a toast using R.string.failed_to_set_wallpaper, since this path serves the wallpaper flow. `file` is already known to be non-null inside that branch, so calling delete there is fine. The URI is still returned, but nothing will be at that path.

The media store lookup opens a cursor and returns from inside the moveToFirst branch without closing it. If no row is found, the cursor is also left open. I close it right after reading `_id` and before returning, and add a null-guarded close after the if for the no-row case. That covers both exits without moving the return.

The share copy opens an InputStream and a FileOutputStream and only closes them after a clean loop. Any exception in read or write leaks both. The wallpaper setters open an asset stream for setStream and never close it. Try-with-resources fits all of these better than adding finally blocks by hand. It closes the streams on the normal path, on the early `return` after getActivityTitleForAnalytics, and before the existing catch blocks run. The flag-setting order stays as it is: wallpaperPending is still set before setStream, as the comment requires. In the share block the FileProvider call stays inside the try after the loop. The output is flushed by the stream writes, and the file handle is only closed when the block exits. That is acceptable because getUriForFile only needs the path.

In getPhotoPath, `files[position] != ""` compares an element of a resource string array with a literal by identity. Nothing guarantees the array elements are the interned literal, so I switch that one comparison to `"".equals`. The method still returns the literal "" for out-of-range positions, as its comment describes. I am not touching the callers' checks against that return value in this pass.

The Share menu item passes createShareChooser's result straight to startActivity. That method probably returns null when the copy or URI step fails, which would crash the app. I guard it with a null check and still return true, so the menu event counts as handled.

The same patterns appear in the other gallery activities: openFd copy, cursor lookup, share copy, photo path check and wallpaper stream. They get the matching edits so the screens stay consistent. Tests should check the following. A failing openFd leaves no file behind and shows the failure message. The cursor is closed whether or not a row matches. Streams are closed when a write throws partway. An empty array entry yields "" from getPhotoPath. Share with a null chooser does not start an activity or crash.